Several smart-card list views keep their rows in a field called `mNewsList`, although the rows are service-address items or transaction details and have nothing to do with news. The service-point settlement view, the service-address view and the transaction query sub-page all carry this name. Anyone reading or maintaining these views is misled about what the list holds and may assume it is shared with some news feature. The wanted outcome is that each list field is named for what it actually contains, and that the behaviour of loading, paging and item clicks stays exactly as it is now.

In this settlement view, `mNewsList` is a final `ArrayList<SmkServiceAddrItem>`. Its one instance is handed to `TorvalinServiceAddrQueryAdapter` when the list is set up. When a page arrives it is cleared if `pageNum == 1`, then the page's rows are appended, and the same list is set on the adapter again. The item-click handler reads its size into a local called `newsLengh`. It indexes the list at `position - 1` only when that value is below the size, so positions past the end, such as the footer row, are skipped, and it then opens the location activity. The word "news" appears to be left over from copied code: nothing here is news. The local name is also misspelled.

I am only renaming. The field becomes `mAddrList`, matching its element type, and the local becomes `addrCount`. The comment that refers to the list gets updated too. I am not touching the off-by-one indexing, the `< addrCount` bound, the clear-then-append order or the adapter calls, because the goal is readability, not a behaviour change. I could also have extracted a shared base class for these near-duplicate views. That is a larger refactor with its own risks, so for now a consistent name across the copies is enough.

Other files need the same rename. `SmcardServiceAddrView` has an identical `ArrayList<SmkServiceAddrItem>`, and it gets `mAddrList` as well. `SmcardDealQuerySubPagerView` holds `SmkTransactionDetail` rows, so there the name is `mDetailList` rather than `mAddrList`. Each field is private, so the compiler will catch any reference I miss. Other views probably carry the same leftover name and still need a look, because every occurrence inside a file has to be renamed together: the declaration, the adapter setup, the clear, the addAll and the click lookup.

Since behaviour should be unchanged, a test would check that page 1 replaces the rows and later pages append. It would also check that a page with fewer than 10 rows disables load-more and shows the footer, and that clicking position 1 opens the first item while clicking the footer position does nothing.